The search view model's refresh and search streams have types with unclear names that the main screen's torrent list cannot subscribe to as ordinary RxJava streams. They should be plain RxJava observables, so the list can react to refresh requests and search text.

Right now SearchViewModel keeps two subjects of an unclear type, X3.b_2, built with X3.b_2.I(). It hands them out through refreshStream and searchStream as io.reactivex.x_2. The class comment says both streams return the subjects themselves: requestRefresh emits true, and search passes the string through unchanged, with no trimming. The main fragment, and anything else that wires the search field to the list, needs standard io.reactivex types. The unclear names get in the way of that. TorrentListViewModel has the same problem, and I am moving its filter subject and streams to PublishSubject, Observable, Single and Flowable in the same pass.

I am making the fields a PublishSubject<Boolean> and a PublishSubject<String>, and returning them as Observable. That keeps the documented contract of returning the subject itself. I am not wrapping it in something that replays values, so a late subscriber does not get earlier emissions. searchStream becomes Observable<String>, while refreshStream stays a raw Observable, so callers still treat its items as untyped. A test should check that a subscriber gets true from requestRefresh and the exact untrimmed string from search, including surrounding spaces.